When a map value is a BigInteger outside the int range, the bean-population code silently stores a wrong number (4294967301, which is 2^32 + 5, arrives as 5). Out-of-range values should fail loudly instead of corrupting the value object's data.

The property-copy loop in Botransactionauthenticationrules checks whether a map value is a BigInteger and, if so, calls intValue() before invoking the setter. intValue() keeps only the low 32 bits and never reports an error, so an oversized number is quietly replaced by an unrelated int. Switching to intValueExact() keeps the result a boxed Integer for every in-range value, so setters that work today keep working. A value outside the int range now throws ArithmeticException instead of being truncated. Several sibling services also pick longValueExact() when the setter takes Long or long. Whether this class needs that too still needs a look at its VO setter types, so here I only stop the truncation.

I have to update the comment above the branch so it stops describing truncation. It should still say that a Long or BigInteger setter rejects the boxed Integer with IllegalArgumentException. ArithmeticException is a different exception type from IllegalArgumentException. I need to check whether the surrounding catch, which reports varName and varClass, also catches it, or whether it now propagates differently. Tests should pin down three cases. A small BigInteger is set unchanged. Integer.MAX_VALUE and Integer.MIN_VALUE still pass. 4294967301 and 2147483648 throw instead of storing 5 or -2147483648.